The screen-flow tests each carry their own copy of the helper that waits for an activity to start a given screen. They also each stop Koin after every test. Both should be shared so that new flow tests do not paste the same code again. A test that fails should still name the screens that did start.

Today EzeepasarSignInTest and GoogleSignUpTest each define a private `started(from, type)`. It loops with `Screen.waitFor` and drains `shadowOf(from).nextStartedActivity`. It records each started component's class name in `seen` and keeps the intent whose class matches `type.name`. It then asserts with a message built from `seen` plus `Screen.texts(from)`. The two copies are the same. Because `Screen` already owns `waitFor`, `texts` and `dialogs`, I'll move `started` into the `Screen` object unchanged. Call sites then become `Screen.started(...)`. That keeps one place that defines how a screen transition is awaited.

The Koin teardown is also copied per class, in slightly different forms. GiftCardActivationTest and PlnTokenTest call `GlobalContext.stopKoin`, while the others call `stopKoin()`. That belongs in a shared base class, `AppTest`, which the tests extend. `AppTest` is a new file that still needs writing. I also need to tidy the imports these classes no longer use. Inside `Screen` I'll fully qualify `Intent` and `Assert` rather than add imports. A wait that finds no matching class should still fail with the list of classes that did start.